Switching between streams on the camera does not behave as callers expect. When play() or replay() is called with a different media type, the connection is still made with whatever media type was stored before, so the caller's choice is ignored. Also, if a connect attempt fails partway, the controller appears to stay "connecting" forever, and later play() calls silently do nothing until the object is recreated. Both calls should honour the requested media type, and a failed connect should not leave the controller stuck. A successful connect should also count as recent playback.

Right now play() sets cameraTaskType to LIVE and, unless isConnecting is set, calls connect(). replay() sets cameraTaskType to REPLAY and always reconnects. Both receive a mediaType argument, but neither stores it. connect() builds the channel map from this.mediaType through getMediaTypeAndLevel, so it uses whatever value was stored earlier, not the one the caller just passed. Playing a different stream type therefore quietly reconnects to the old one.

The fix for that is to assign this.mediaType alongside cameraTaskType in both methods. In play(), this has to happen before the isConnecting check, just like the task type. Then a connect already in progress picks up the new media type as long as it has not reached connectMedia yet. That matches the existing comment, which I'm widening to cover both fields. I'm not trying to make an in-flight connect restart for a late change. That is existing behaviour for the task type and beyond this fix.

The second problem is in connect() itself. It sets isConnecting to true and clears it only as the last statement. If closeConnection, the NVCameraControllerV1 constructor, getMediaTypeAndLevel or connectMedia throws, the flag stays true. Every later play() then skips connect() for good. Wrapping the body in try/finally so the flag always resets is the smallest change that fixes this. I'd rather not catch and swallow the exception here, because callers probably need to see the failure, and guessing a recovery inside connect() would hide it. While I'm in the try block, I set hasPlayedRecently to true right after connectMedia returns, so it only marks connections that got that far. Who reads that field, and whether anything else should set or clear it, still needs a look.

Tests should check that play() and replay() with a media type different from the stored one pass the new type's channel map to connectMedia. A play() issued while isConnecting is true should update both fields without calling connect() again. If connectMedia or the controller constructor throws, isConnecting should end up false and a following play() should reconnect. hasPlayedRecently should be true after a successful connect and untouched after one that throws.